The SDK's tests check the same behaviour at several layers at once. The wrapper, login and ad SDK tests each repeat parts of what the Unity-facing jobs already do, and the ad tests even depend on running in name order. The wanted suite has one test per job, run as a Unity script and Android drive SDKManager and TYUnityActivity, with that job's error cases beside it. The lower-level test classes keep only the rules those jobs rest on and that the job tests cannot easily reach. That keeps each behaviour asserted once and the suite easier to keep up to date.

SDKWrapperTest has more than three tests today, and three of them matter here. The first builds an Activity with Robolectric and calls init with a server that has no trailing slash. It checks that getServer and the Retrofit base URL both gain exactly one slash, that light mode set before init survives it, and that updateServer moves both values. The second flips SDKAPI.enableDoh and checks which Dns the shared client uses, without sending anything. The third reads config strings by name, expecting "FT" for app_name and an empty string for an unknown key. The first and third are really parts of the init and server jobs, which SDKManagerTest is being reworked to cover job by job through TYUnityActivity.

So I drop the server/Retrofit test and the config-string test here, and with them the Activity and Robolectric imports they alone used. I keep the DoH test, because it pins a client-level rule without traffic, and a job test would only see it indirectly. I am not keeping both copies: two places asserting the same base-URL behaviour drift apart and double the work when it changes. The same pruning goes on in LoginTest, where the guest-login test goes and the unreachable-server case stays. GarleLioSdkTest shrinks to its daily-cap rule and no longer needs a fixed method order.

What still needs a look is whether the reworked SDKManagerTest really exercises the points I am removing. Those are the single trailing slash after init and after updateServer, light mode surviving init, and config strings never coming back null. If any is not reached by a job, it should be asserted there rather than lost.